The surname-list adapters carry names that say nothing about what they do. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, and the method that swaps in new data is UpdateUOrePoolJiaoYiBall. The local variable for a row's item is uchatAllInfoOTCResult. None of these names relate to surnames, articles or lists, so the code is hard to read and the refresh method is hard to find. I want these adapters to use plain names that describe their purpose. Rows should display and respond to taps exactly as they do today.

SurNameGuWenAdapter keeps a List<SurnameGuWenDetail> in feedBackBeanList. The constructor stores the list it is given by reference, and UpdateUOrePoolJiaoYiBall replaces the list and calls notifyDataSetChanged. onBindViewHolder reads the item at the position into uchatAllInfoOTCResult, sets the title, loads the image with Glide, and wires a click that passes content_url and then title to the listener. getItemCount returns the list's size. None of these names match what they hold. They look carried over from unrelated code, which is why they are misleading. The sibling adapters SurNameXiuPuAdapter, SurNameNewAdapter and SurNameHomeZiBeiAdapter have the same pattern.

I will make this a pure rename. The field and constructor parameter become dataList, the update method becomes updateList, and the per-row local gets a name for its model, detail here. I considered going further: a defensive copy of the list, a null guard in updateList, or DiffUtil in place of notifyDataSetChanged. I am leaving those out because each one changes behaviour. The doc comments already state that the list is kept by reference and must not be null, and the contract should stay as written. A rename-only pass also keeps the review small across several adapters.

Java will not accept the rename in one place by accident. Callers of the public method will fail to compile until they are updated, so every call to UpdateUOrePoolJiaoYiBall in the activities and fragments that use these adapters has to move to updateList. I still need to search the project for them, and for any reflection or string references, which are probably none. The constructor signature keeps the same types, so constructor callers need nothing. The other adapters get the same renames so the naming stays consistent. The variable used inside the anonymous click listener stays effectively final after the rename, so capturing it still compiles.

Tests should check that behaviour is unchanged. After updateList, getItemCount reflects the new list size. Binding a row shows the item's title. A tap calls the listener with content_url first and title second. A null listener makes a tap do nothing.